The layout binding classes in app.ui.binding each take their binding component from a different local BindingComponent type, in several packages, and their onFieldChange puts fieldId before the object. Each should use the standard androidx DataBindingComponent and match the framework's onFieldChange parameter order of localFieldId, object, fieldId. That way they compile and override correctly against the shared base.

Right now ItemFrameBinding's constructor takes a BindingComponent imported from a package named binding. Its siblings import their BindingComponent from databinding, app.binding or app.ui.binding.base. Each class declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The framework ViewDataBinding callback takes the object second and the fieldId third. These classes probably need to align with that convention and with a single DataBindingComponent type that the bases accept, but ViewBindingBase and the other bases still need a look. As they stand, the override and the constructor types are likely out of line.

I'll import androidx.databinding.DataBindingComponent, change the constructor parameter type and reorder the onFieldChange parameters. The bodies stay as they are: the switch with only a default case still returns false. The same edit goes into every sibling binding class. A compile check should pin down that each @Override resolves and each constructor chains to its super correctly.